The login screen's code is hard to follow and hard to test. Fields on the login activity and the account-options holder have names that hide what they hold. The stored third-party auth type and token, for example, are easy to confuse with the account's own credentials. The login flow should read clearly and be covered by a test that signs in with a code sent to an email address, against a local account server.

When a token is applied, ApplyTokenCallback takes the token from applyTokenRes and keeps it on the LoginActivity along with this.authType. It then builds the authBind URL. The host is chosen from AppUtils.defaultRadius, and the query carries authType, authToken, clientId from AccountConstants.accountOption.appId, and pkgName. The URL goes out as a VIEW intent. The activity fields say "auth", but they hold the third-party provider's type and token. I'm renaming them to thirdPartyType and thirdPartyToken, and moving the options holder to PalmIdConstants.palmIdOption. This callback only has to follow those renames. The query parameter names authType and authToken stay as they are, since they are what the auth page reads, and the values and their order stay the same.

Every other reader of the old names has to move in the same pass. DialogButtonListener now reads accountInput instead of loginAccount, and anything else touching authType, authToken or AccountConstants still needs a look. The new Robolectric test drives the emailed-code sign-in and sets PalmIdConstants.palmIdOption.clientId. For this callback, a test should check that the built URL carries the stored thirdPartyType, the applied token, and palmIdOption.appId as clientId.